When a user saves an edited photo on the filters screen and the ad step finishes, nothing takes them to the share screen, unlike the other save paths. Saving from the filters screen should open the share screen with the saved media and user data, so users can share or view the result right away.

Right now AdsShareCallback stores its host as the unclear type ng.a_2 and switches on kind to decide what to do after the ad closes. The one branch I can see casts to a host, takes its context, builds an intent, and starts the target activity. A failed launch is only logged. There is no branch for FiltersActivity's save, so the callback that save passes in never moves the user on. The host field being typed to one class is the blocker. SaveImageCallback2 is not that class, so it cannot be passed in as the host.

I am widening host to Object in both the field and the constructor. I am adding kind 2, which casts the host to SaveImageCallback2, uses its activity as the context, and starts ShareActivity from that activity with an intent built on the application context. The bundle carries media_object and user_data, and the branch catches and logs failures like the existing branch does. I chose Object over a shared interface because each kind already knows its own host. Callers constructing with kind 2 must pass a SaveImageCallback2, or the cast fails. A test should check that kind 2 starts ShareActivity with both parcelables present.